The barcode scanner test doesn't exercise the path a user actually takes. Today it injects a listener, writes a PNG into the cache, sets the activity's imagePath field directly, and runs the decode runnable on a bare thread. That proves the decoder works, but not the user flow behind the barcode-scan job. In that flow a web page asks to scan, the scanner opens, the user taps the title-bar button to pick a QR picture from the album, and the page gets the decoded text back. The test should cover that flow end to end. The blank-image case should also use the same album source.

Right now the pickedCodeIsDecodedAndReturnedToThePage test works entirely from the inside. It clears OpenScan and registers an OpenScanListener that records the result. It builds CaptureActivity directly with a dealCode extra, writes a QR PNG into the cache directory through writeCode, and assigns activity.imagePath itself. Then it starts a thread on unnamed.DecodeRunnable, joins it, and idles the main looper. It checks the exact JSON string the listener received and that the activity is finishing. None of that passes through how the scanner is opened or how a picture is chosen. A bug in the page-to-scanner wiring, the title button, or reading the picked Uri would go unnoticed.

I want this test to read like the other job tests that now drive the app from its entry points. The newly added image-filter test uses JSApiTest.exchangePage, JSApiTest.ask, and AppStart.next to follow a page into GetPhotoActivity. I'll use the same shape here. An exchange page sends openScan with callback id "9" and empty params. I take the CaptureActivity that AppStart.next says was started from the page, and click R.id.common_title_TV_right. I read the next activity started for a result and assert it is ACTION_PICK. Then I feed back RESULT_OK with a data Uri for the picture, and read what the page was answered under "9".

For the picture I use the Gallery helper, which the collections and picture-editor tests also rely on now. Gallery.reset, then Gallery.add with a name and a bitmap, then Gallery.uri for the content Uri. So writeCode becomes qrCode, which just returns the Bitmap. Its file writing and the File and FileOutputStream imports go away. The blank-image test keeps building its activity directly but passes decodeImage the path that Gallery.add returns, instead of compressing into the cache itself. I should check that decodeImage can read whatever Gallery.add hands back.

I'm not going to assert the full JSON string any more. The page's answer carries the scan result inside err_msg, so I parse that as a JSONObject and check only that content is "hello yiwen". Matching the whole string would tie the test to field order and to the type value, which isn't what this job is about. Checking that the scanner is finishing stays, because the user expects to land back on the page.

There are edge cases. The exchange page's phone number is "1397" plus the current time mod 10,000,000, so runs don't collide with accounts made by other tests against the backend. The decode may still run off the main thread after receiveResult. If the answer isn't there when I read it, the test will have to wait or idle the looper. I'll rely on JSApiTest.answer handling that, and confirm it does. Gallery.reset at the start keeps earlier pictures from leaking in.

The imports follow the flow: shadowOf, Activity, Intent, JSONObject, ShadowActivity, JSApiTest, AppStart, Gallery, WebViewActivity, and R. ShadowLooper and OpenScan are no longer needed. The test should pin down four things: the scanner is reached from a page call, the title button asks for an album pick, the picked picture's text reaches the page under the caller's id, and the scanner closes afterwards.